The feedback screen types its view binding as DialogPlusBinding, a class named for a dialog layout rather than for this activity's own layout. The screen should use a binding class that matches its layout. That way the code reads correctly, and later layout changes to either screen don't get mixed up.

ActFeedback keeps a public field `binding` typed as DialogPlusBinding, and its hand-written `bindViews(View)` looks up etNote, imgPhoto, llDone, llMain, rv, topLeft, tvBranch and tvTitle. It then builds a DialogPlusBinding around the root cast to LinearLayout. The view set matches the feedback layout, so only the type name is wrong. I'll switch the import, the field type, the return type of bindViews and the constructor call to ActFeedbackBinding. The lookup order, the missing-view message and the LinearLayout root assumption stay as they are. I won't delete or change DialogPlusBinding here, because other code may still use it.

Other files change with this. The ActFeedbackBinding class has to exist with a constructor taking the root LinearLayout followed by those eight views in the same order. Any code that reads `activity.binding` as DialogPlusBinding also needs a look. A test should check that inflating the feedback layout and binding it produces an ActFeedbackBinding with every field non-null. It should also check that a layout missing one of the IDs still throws a message naming that resource.